The test helper class for driving the app under Robolectric can start activities, tap views and wait for conditions. It cannot yet type into input fields, read back the toast the app shows, or get through the login screen. Tests that need a logged-in session or need to check user-facing messages have to do all of that by hand. I want helpers for these steps so tests can act the way a user does.

AppRun already has a click helper that finds a view, performs the click and idles the main looper. It also has start and waitFor, which the login flow can reuse. What is missing is a way to fill in an EditText by id, a way to read the most recent toast, and a one-call login. For typing, calling setText on the EditText found by id is enough. A plain cast is fine because a wrong id should fail the test loudly.

Toasts are the tricky part. The app's toasts carry their own custom view, so I can't read the text straight from ShadowToast. I take ShadowToast.getLatestToast(), return null when no toast has been shown, and otherwise read the TextView R.id.textView1 from the toast's view. That id comes from the app's toast layout, and I should check it is the same for every toast. The login helper starts LoginActivity, types into editTel and editPwd, clicks btnLogin, and then waits until AppQHT.getAppQHT().isLogin() is true rather than idling a fixed time, because login is probably asynchronous. A test should cover a successful login flipping isLogin, and a failed login producing a readable toast message.